The parcel creator for the fitness status-plus-list result (zzg) reads and writes through helper classes whose short names, like a_2 and b_2, say nothing, and methods like a, b, c, j and f that differ only by arguments. Nobody can tell from the code which call writes a typed list, an int or a parcelable, or which one skips an unknown field. The creator should read as plainly as the Fitness result creators beside it. The field ids, order and error behaviour must not change, so parcels keep round-tripping as before.

Today StatusListResultCreator.write opens an object header, writes field 1 as the Status parcelable, field 2 as a typed list of zzd, and field 1000 as the version int, then closes the header. All of it goes through b_2 overloads. createFromParcel validates the header with a_2.a, then loops while dataPosition is below size. It switches on the low 16 bits of each field header (via a char cast), reads each known field through more a_2 overloads and skips anything else. If the final position equals size it builds zzg(version, status, list). Otherwise it throws a_2.a_3 with the "Overread allowed size end=" message.

The logic is fine. The problem is that the helper names are unclear. A bare b_2.c versus b_2.b hides which wire format each field uses, so it is easy to pair a writer call with the wrong reader. I'll point the imports at SafeParcelReader and SafeParcelWriter and use the descriptive methods: beginObjectHeader, writeParcelable, writeTypedList, writeInt and finishObjectHeader on the write side; validateObjectHeader, createParcelable, createTypedList, readInt and skipUnknownField on the read side; and ParseException for the overread case. The MessageFormatter import moves to app.util.text.format, matching the other creators that change the same way. Renaming in place, not adding a wrapper, keeps one vocabulary across every creator.

I'll leave the (char) cast as it is, even though the neighbouring creators use 65535 & next. Both keep the low 16 bits, and the lines I keep already rely on that. The field ids 1, 2 and 1000 and the argument order stay the same, as do the null defaults for status and list and a version of 0 when absent. The default branch has no break, but it is the last case, so nothing falls through. The other result creators in the package probably need the same treatment. Each should be checked so that its writer and reader still agree field by field.

A test should write a zzg with a Status, a non-empty zzd list and a version, read it back, and compare all three. It should check that an unknown field id is skipped, and that a parcel whose fields run past the declared size raises ParseException instead of returning.